After a successful phone number change, the app clears stored preferences and opens the login screen, but the screens that were already open stay in the back stack. Pressing Back from login returns the user to signed-in screens. Also, the verification-code countdown keeps running after the screen is gone. Login should replace the whole task, and the countdown should stop when the screen is destroyed.

Right now, case 3 in updateView handles a successful change of phone number. It shows the message, calls SP.clear, and starts LoginAct with only FLAG_ACTIVITY_NEW_TASK. That flag puts LoginAct in front but leaves every earlier activity of the task underneath, including the settings and phone screens that assume a logged-in user. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK wipes the task, so LoginAct is the only screen left. I prefer this to finishing the activities one at a time, because this screen can't easily reach all of them. I'll also update the comment to say LoginAct replaces every screen in the task.

Separately, times is a 60-second TimeCount created in initView. Nothing cancels it, so after the activity is destroyed it keeps ticking and keeps a reference to dead views. I'll override onDestroy to call times.cancel() before super. This should be safe, since initView probably always runs before the activity can be destroyed, but that is worth a check. MyEditPwdAct and MyGbPhoneAct use the same countdown and need the same cancel. MyGbPhoneAct should also null its static ins when that instance goes away. The test should check that the intent starting LoginAct has FLAG_ACTIVITY_CLEAR_TASK set, and not only that LoginAct was started.